Several value classes, including RestaurantsActivityArguments, compare their fields in equals through a helper on io.grpc's Deadline$1, an unclearly named class from an unrelated networking library. They should use the Kotlin runtime's standard null-safe equality helper instead, keeping equality behaviour identical and dropping this odd dependency.

Right now RestaurantsActivityArguments.equals checks identity, then the type, then compares defaultAppliedFilter with Deadline$1.areEqual. The class comment says equality, hash and text depend on that field alone. Why a gRPC class supplies a general equality helper is unclear. It ties a plain UI argument holder to a library it has no reason to know about. The same import and call appear in many other value classes: SolviLioModel, CustomDomain, TapumeResponse, ViewState, CouponId, which also uses checkNotNullParameter, and more. I swap all of them to kotlin.jvm.internal.Intrinsics together so nothing still imports Deadline$1.

java.util.Objects.equals could also replace areEqual. But CouponId needs a checkNotNullParameter equivalent, so using Intrinsics keeps one helper everywhere. I still need to confirm that the Kotlin runtime is on every affected module's classpath. The behaviour I expect to keep is a null-safe comparison: two nulls are equal, null against non-null is not, and otherwise equals is delegated. A test should check exactly those three cases for defaultAppliedFilter. It should also check that equal instances still produce the same hashCode.